Several data-binding classes, including the title-bar binding for the fragment view holder, call and override base-class methods through single-letter names such as a, b and c. These names do not match the binding library's real methods, so the overrides probably don't override anything and the helper calls probably don't resolve. The classes should use the library's actual method names, so they build against the real base class. Views should then fill on the first pass and refresh when the holder or one of its observable fields changes. The comments that refer to these methods should use the same names.

Right now this binding class leans on a handful of overloaded single-letter methods. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the five views and a(root) to tag the root. invalidateAll and setBasesupportfragmentvh finish with c() and super.c(). Field changes arrive through an override of a(int, Object, int), and the view-writing pass is an override of b(). Inside b(), a(n, field) registers each of the seven observables and ViewDataBinding.a(...) unboxes the Integer and Boolean values. The dirty-flag logic itself looks fine: bit 0x100 is set by invalidateAll, bit 0x80 marks a new holder, and bits 0x1 to 0x40 belong to the fields.

The problem is that these names are probably not what the data-binding base class defines. As far as I know it offers mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration and a static unboxing helper. Against that class, the @Override annotations on a(int, Object, int) and b() would fail, and the plain calls would not resolve. I still need to confirm the exact signatures against the library version the project uses. Even if this somehow built, the framework would never call b() or a(int, Object, int), so the views would never be written and field changes would be ignored.

So I want to rename every call and override to the real method. I won't add wrapper methods named a, b and c on some intermediate base class. That would keep the unclear names alive and hide which framework hook each call means. The renaming needs care because the single name a covers five different roles. They differ by arity and argument types. The five-argument call maps to mapBindings and the one-View call to setRootTag. The (int, Object, int) override becomes onFieldChange, and the two-argument call with an int id and an observable becomes updateRegistration. The static ViewDataBinding.a taking a boxed value is the unboxing helper. Similarly, b becomes executeBindings, and both c and super.c become requestRebind. I'll check each site's arguments before picking its name.

Several comments in this file describe the masks "in b()" and the ids "handled in a(int, Object, int)". Those have to change too, or they will point at methods that no longer exist. The meaning of each comment stays the same. The mask values, the field-id order 0 to 6, and the count of 7 passed to the super constructor stay untouched. Only the method names change.

The same pattern appears in the other binding classes, such as the status, configuration and work-pattern item bindings. They need the same mapping applied, and it should be consistent across all of them, probably including others I haven't opened yet. A project-wide search for calls like a(root), c(), and overrides of b() should catch any I miss.

For tests, the first thing is that everything compiles with the overrides actually overriding. Beyond that, a small instrumentation test should inflate this layout, set a BaseFVH holder and execute pending bindings. It should check that the title text, the right-hand text and the visibility of the back and refresh views match the holder's fields. Then it should change one observable, for example title, and check that only that view updates after the next pass. Setting a null holder should leave the texts null and clear the two click listeners instead of throwing.